The home menu test covers the store links and the "report a problem" button, but it never checks that the version shown in the menu is correct. It also does not check the subject of the report email. Both should carry the installed app's version name, so a problem report tells us which build the user is running.

The test also waits for the language dialog by looking only at the most recent dialog. When the consent dialog comes up at the same time, the test times out or picks the wrong dialog. The language check should work no matter which other dialog appears last.

The menu test clicks each link entry and reads the next started activity. For the report entry it only asserts that the action is ACTION_SENDTO. It never looks at the version label or the email subject. I want to read the real version name from the package manager with getPackageInfo(pkg, 0).versionName and assert it is not null, so the check is not comparing "null" with "null". Then I pin two things. The tv_version text should be the app_version string, a space, and the version. The report intent's EXTRA_SUBJECT should be app_name, a space, and the version. I build the expected strings from the same resources the screen uses, so the assertions do not depend on translations. The app side that fills these in probably needs a look, to make sure it uses versionName and this exact format.

The language part waits until ShadowDialog.getLatestDialog() is a MaterialDialog with items. The GDPR flow can show its consent dialog around the same time. If that dialog was shown last, the condition never becomes true and the 20000 ms runUntil times out. Waiting longer does not help, and dismissing the consent dialog first would tie this test to the consent flow's timing.

Instead I scan ShadowDialog.getShownDialogs() for the first MaterialDialog whose getItems() is non-null, since the consent dialog has no item list. This goes in a small helper that returns null until the list exists. runUntil polls it, and the test reuses it to fetch the dialog, so the rest of the French selection flow stays the same. One edge case: if an earlier list dialog were still in the shown set, the helper could return it. This test opens no other list dialog before this point, so the first match should be the language list.